The e-payment mode view model, which drives the PDF link, hosted-page URL, indirect status polling, saved cards, 3-D Secure confirmation, receipt email and direct payment, has fallen out of step with the rest of the SDK. It leans on flow wrappers, a logger and retry runnables that the project appears no longer to offer. It overrides base-class methods under old names and passes no collector to the request actions, so results have nowhere to go. It should build again, deliver every server result to the screen, and keep polling a pending indirect payment exactly as before.

Each request in this view model follows one pattern. It wraps an action in SuspendBlockFlow with a trailing null, shifts it with withContextFlow(flow, Constants.defaultLevel), and collects the result into LiveData. The newer action functions take a FlowCollector as their last argument and emit into it. With null in that slot there is nothing to emit into, so collect never receives a value even when the call succeeds. Logging goes through Logger.forest.logVerbose. The status poll reschedules itself through TaskRunnable(this@EPayModeViewModel, 9) and SwitchRunnable(this@EPayModeViewModel, 11), and what those integer tags select is unclear.

I'll build each flow with kotlinx's flow<T> { … } builder and pass the builder's receiver as the collector. The actions already expect a FlowCollector, so this fits without another wrapper type. I could bring SuspendBlockFlow back instead, but that keeps a private abstraction the actions no longer need. withContextFlow becomes flowOn(Dispatchers.IO). I'm assuming defaultLevel meant background I/O, which is probably but not certainly true. Collection stays in viewModelScope, and every result already goes out through postValue, so the thread the collector runs on doesn't matter. The PDF link action seems to return something that takes the collector, so I invoke it with this. The receipt sender is an object whose sendEmailForReceipt runs inside the builder. Its action id becomes action.orEmpty(), so a session with no actionId sends an empty string rather than null.

The retry runnables become plain lambdas that call checkStatusIndirectTransaction(delay) again. The surrounding logic must not move. The success path re-polls only while selectedIndex < 5, and it skips the reset so the counter and the enabled flag carry over to the next check. A transport error, where resp.throwable is set, leaves mutableEnabled alone and rechecks after 3500 ms. The other two failure branches clear mutableEnabled, and the last one also resets the counter. The method code still falls back to "SATIM" when the session has none.

Several names have to follow the rest of the project. The base-class hooks are now load, submit and onInputChanged, where they were generatePDFLink, requestURL and sendEmailForReceipt. ErrorMessageResolver's named argument cancelable becomes useDefaultFallback, and the positional calls stay as they are. PaymentBaseViewModel.cardsUpdated becomes SharedState.mutableShared. mutableClose, mutableMessage and mutablePayment become close, message and payment. Logging moves to Timber.v, and toLowerCase becomes lowercase, which gives the same result with the default locale. I also declare pdfLinkResult, checkoutUrl, indirectStatusResult and cardsResult here as LiveData of Event, because the collectors post to them. The import for ConfirmPaymentRequest is an alias of PaymentRequest2, and I still need to confirm it is the type the 3-D Secure confirmation expects.

The auto-select branch calls sdk.startPayment(), which depends on PaymentSdk having that method forward the session to the app's payment callback. I also need to check the other callers of the renamed base methods, and that StatusRequest, DirectPaymentRequest and IndirectStatus now live in the shared package, where the status and direct-payment endpoints take them.

Tests should pin down that each successful action reaches its LiveData. pdfLinkResult should get the link. The status flow should post the response. cardsResult should get the cards, and mutableCount should get the list size, or null when the list is missing, with the shared flag posted. The receipt path should post close and end with mutableSaved false on both success and error. For polling, a pending status should schedule another check until the counter stops it. A transport error should keep mutableEnabled set and recheck after 3500 ms. A refused body should clear the flag without retrying.